The sortable list's row binding crashes or shows the wrong picture when an item's logo name has no matching drawable. A missing logo should leave that row without an image, without breaking the list or reusing another row's picture.

In getView of SortAdapter, logoResId is looked up by reflecting on R.drawable with the item's getLogoName(). If the field doesn't exist, the exception is caught and printed, but logoResId keeps whatever value it had before. It is assigned without a local declaration in the method, so it is probably a field. That means a failed lookup silently reuses the previous row's id and shows the wrong logo. On the first call it would be 0, and getDrawable(0) should throw a resource-not-found error.

I'll reset logoResId to 0 before the lookup, and only call getDrawable when it is nonzero. Otherwise I pass null to setImageDrawable, which clears any recycled image in the ViewHolder. Resource ids are never 0, so 0 works as a sentinel. A test should bind a row with an unknown logo name, first on its own and then after a valid one. It should check that nothing crashes and that the ImageView drawable is null.